The nav extension view's binding wires its five control buttons through generic placeholder ids, btn_append_c to btn_append_g. These names say nothing about which control is which: previous, mute, reload, stop and pause. They also no longer line up with how the layout and the view's clickEvent identify those controls.

The binding should find each control button by its descriptive id, send its clicks to clickEvent as before, and release it on unbind. It should also follow the naming already used by the other screens' bindings. Otherwise the controls can fail to bind, or clickEvent can misread which button was tapped.

The constructor of LNavExView_ViewBinding looks up five views with Utils.findRequiredView, using R.id.btn_append_c through R.id.btn_append_g. It keeps each one in a field, viewAppendC through viewAppendG, and attaches a DebouncingOnClickListener whose doClick calls target.clickEvent(v). The comment above them says clickEvent tells the buttons apart by view id. unbind clears each listener and nulls each field, after the root view's click and long-click listeners are cleared. The only thing tying a field to a real control is a letter, which reads as a placeholder rather than a meaning.

The real controls are probably identified in the layout as iv_prev, btn_mute, iv_reload, btn_stop and iv_pause. Because findRequiredView fails when an id is absent, the lookups have to name exactly those ids. Because clickEvent switches on the id of the view it receives, the ids bound here have to match whatever clickEvent checks. I still need to confirm both the layout and clickEvent. The mapping I'm applying is c to iv_prev, d to btn_mute, e to iv_reload, f to btn_stop and g to iv_pause, in the same order as today.

I'm renaming the fields along with the ids (viewIvPrev, viewBtnMute, viewIvReload, viewBtnStop, viewIvPause) rather than only swapping the R.id references. Leaving viewAppendC pointing at iv_prev would keep the misleading letter names and invite mistakes in unbind. The sibling bindings follow the same rule: SkinActivity_ViewBinding's closeView and llDownloadmanagerView, MeterActivity_ViewBinding's headerBackView and headerMenuView, and SkinStarDialog_ViewBinding's btnOkView and btnCancelView all take their names from their ids. I'm keeping one shared clickEvent and one debouncing listener per button instead of adding separate handler methods. The target already dispatches on id, and the comment stays accurate once "append" becomes "control".

Edge cases are mostly about consistency. Each of the five fields has to be assigned in the constructor and then cleared and nulled in unbind. A field renamed in one place but not the other would either not compile or leave a listener attached. The description string "method 'clickEvent'" stays the same, so error text on a missing view still names the handler. The rl_base click and long-click wiring and its cleanup don't change. Other ids in this class that I'm not touching should be checked against the layout too, so I don't fix five and leave a sixth stale.

Beyond this file, the layout for this view needs to actually contain the five new ids, and clickEvent in LNavExView needs its cases on those ids. A test should inflate the layout, create the binding, and perform a click on each of the five views. It should check that clickEvent receives that same view, with the expected id, exactly once for a quick double tap because of debouncing. After unbind, clicking any of the five should no longer reach the target.